Photo items in inspection forms have no end-to-end test. A driver should be able to tap "Take photo" on a photo item, have the camera open and save into the app's shared file location, see the button change to "Retake photo" once the shot comes back, and, after answering the required items and signing, find that photo queued for upload with the report. Without coverage this flow can break quietly. The existing submit test also has to keep passing now that the fake server's form carries more items than the three it expects today.

The current submit test opens the new report screen and waits until the item list has exactly 3 entries with a view holder at position 2. It tries to sign first to get the "The report has incomplete required items" warning. Then it ticks the pass checkbox at position 1, types into the edit text at position 2, waits for the sign menu icon to reach full alpha (255), clicks sign and runs signLatestDialog(). The fake form is probably growing to hold a photo item, so that count must become 5. Otherwise the first idleUntil never completes.

The new camera test has to answer those same required items and sign, so I am pulling the answer-and-sign sequence into a private helper that both tests call. In the camera test the list has already been scrolled to position 4 to reach the photo button, and positions 1 and 2 may be recycled by then. So the helper first scrolls back to position 0 and waits for a holder at position 2 before touching anything. In the submit test that scroll does nothing, so its behaviour there does not change.

For the camera flow I don't want a real camera or a mocked capture component. Robolectric already records the intent the fragment starts for a result. I grant CAMERA through shadowOf(app) so no permission prompt gets in the way. I click the photo button and check its label is "Take photo" first. Then I take the next started-for-result intent and assert two things: its action is MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri has authority com.renlalio.dvir2.fileprovider. That pins down that the app hands the camera a provider Uri rather than a raw path. The single-argument getParcelableExtra overload is deprecated on newer SDKs, so that one call gets a suppression.

Since no camera writes anything, the test writes the file itself before delivering RESULT_OK. It puts 64 bytes into NewReportFragment.getNewReportPhotosDir(app) under the name "131::::trailer_photo". I still need to check that this directory helper is reachable from the test, and that the file name matches what the fragment actually generates for the form's photo item. The name looks like item id, separators, then description tag, but that needs confirming against the fragment. If the name is wrong, the result handler would probably see no file and the label would never flip. After receiveResult I wait for the button at position 4 to read "Retake photo", re-fetching the view holder each time because the row may rebind.

The key check is what happens after signing. I wait until photoUploadDao().all() is non-empty, then assert there is exactly one entry whose reportId is -1 and descriptionTag is "trailer_photo". Using single() catches duplicate queuing. The -1 id matches the local unsent report the submit test already reads through reportWithId(-1).

Beyond this test, the fake server's form definition needs the extra items, including the photo item, and the fileprovider authority must be declared for the app. The test also needs the Robolectric shadow import plus Activity, Intent, Uri, MediaStore and File.